The ticket update screen still points its toolbar and click handling at resource IDs from another app's package (com.mba.yogeshbus). This app should build and work against its own resources, so the toolbar lookup, back arrow and modify-ticket button resolve and respond correctly.

Right now `UpdateTicketDataActivity` fully qualifies `com.mba.yogeshbus.R.id.toolbar`, `toolbar_image_back` and `btnModifyTicketCommon`. The same IDs otherwise come from the plain `R` that the module already uses, for example the string resources nearby. Code that leans on another package's `R` either fails to compile once that package is gone, or compares `v?.id` against constants from a different generated class. Then the `when` branches in `onClick` never match and the toolbar lookup can come back wrong. I could keep that package around as a dependency or import it under an alias, but that keeps the foreign package tied in. Using the module's own `R` is what the rest of the code expects. The new adapters probably show it too, since they import `com.pelvemex.mba.tsoperator.R`.

I only switch the qualifier. The back branch still starts `HomeActivity` and finishes, and the modify branch keeps its boarding-stage, phone and `cityCode > 0` checks. I need to confirm that each of these IDs exists in this app's own layouts. `PaymentGatewayActivity` and `ChangePasswordActivity` carry the same pattern and need the same fix. A check should confirm that the project builds, that the back arrow returns to `HomeActivity`, and that tapping modify reaches the validation branch.